Custom projections written in Java by subclassing Projection cannot be handed to the native data sources. Those sources need a native handle for the projection. When they hand a projection back, it should be the same Java object, subclass and fields included, not a fresh wrapper.

Today Projection is a plain abstract Java class that holds fields such as scaleY and has constructors for proj4-style argument lists. No native counterpart is tied to it. A native data source that takes a projection therefore has no pointer to store. Anything it returns cannot be mapped back to the caller's subclass instance. I want each Projection to own a native object created through ProjectionModuleJNI.new_Projection(). I connect it as a SWIG-style director in an instance initializer so that every constructor path is covered. I pass weak_global as true, which should probably keep the native side from pinning the Java object alive, though that needs confirming. getCPtr returns 0 for null, which is how the generated wrappers pass objects down. swigCreatePolymorphicInstance resolves a returned pointer through Projection_swigGetDirectorObject rather than wrapping it again. That way callers get their own subclass back.

The JNI glue class and the native director implementation also have to exist, and the generated wrappers must call getCPtr and swigCreatePolymorphicInstance. Freeing the native object is probably still open, since no delete path exists yet. A test should pass a custom subclass into a data source, read it back, and check that it is the identical instance. It should also check that null maps to 0 and that 0 maps to null.